The service tile grid still takes its colours, text styles and tile corner radius from the old `unnamed` token objects (`ColorPalette`, `ColorTokens`, `SpacingTokens2`, `TypographyTokens`). Other design-system components, such as the progress indicator and the point card, are moving to the CdgZig theme. The grid should follow so the design system has one source of visual truth and the legacy tokens can be retired. The tiles should keep their layout and behaviour: sizes, line-height tweaks, ellipsis rules and colour-type handling. Only their styling should come from the CdgZig theme.

This file draws services on a four-column grid. It has single, horizontal double, horizontal quadruple and square double tiles. Every tile is a `Card` with a `RoundedCornerShape` built from `SpacingTokens2.cdgZigCorners.tileCorner`. Text uses `TypographyTokens.tileTitle`, `tileSubtitle` and `singleTileTitle`. Colours come from `getTileColors`, which picks `ColorPalette` and `ColorTokens` entries by `service.colorType` (0 to 3 plus an else branch), with a separate pair for the disabled case. These `unnamed` imports are the only thing tying the file to the legacy tokens. `GridPosition` and `ServiceItem` are data types, not styling, so they stay.

The need is consistency. Sibling components are switching to `CdgZigColor`, `CdgZigTextStyle` and the `MaterialTheme` extensions, and the grid should do the same. Title text becomes `CdgZigTextStyle.labelMedium`, keeping the `lineHeight = 20.sp` copy that caps two title lines at 40sp. Subtitles, both the annotated span style and the `style` argument, become `labelSmall`. The single-tile title becomes `labelLarge`. The `screenWidthDp >= 345` check still decides whether to apply the 18sp line-height copy.

For the corner radius I use `MaterialTheme.corner.tileCorner` rather than going through the `cdgZigCorners` import that is already there. That keeps the radius theme-driven, like the `MaterialTheme.spacing` usage in the other components. It works because each `Card` is built inside a composable render function. The top-level `titleTextStyle` val is not composable, so it cannot read from `MaterialTheme`. That is why it takes the plain `CdgZigTextStyle` object directly, and why text styles in general come from that object rather than from a theme lookup.

The colour mapping is the risky part. The numbered `CdgZigColor` slots do not name intent the way `primaryBackground` or `secondaryContent` did, so each translation needs care. Types 1 and else map to `color17` on the background with `color10` content. Types 2 and 3 sit on `color12`, with `color15` and `color14` content respectively. Disabled tiles get `color12` with `color15`, which is the same pair as type 2, so disabled and type-2 tiles will look alike. For type 0 the proposed mapping puts `color17` as both background and content. That would make the content invisible, so it needs a check against the design spec before it ships. `CdgZigColor` is a plain object, so `getTileColors` works whether or not it is composable.

Beyond this file, the other components move off the same token objects as part of this effort. Once nothing references `ColorPalette`, `ColorTokens`, `SpacingTokens2` or `TypographyTokens`, those can go, but that needs a project-wide search first. I also want to confirm that `MaterialTheme.corner` is defined with a `tileCorner` value that matches the old radius, and that callers render the grid inside the CdgZig theme so the composition locals resolve. The still-present `cdgZigCorners` import may become unused and is worth a look.

Tests should pin down the visual contract. A screenshot test for each `colorType` (0, 1, 2, 3 and an unknown value) plus a disabled service would catch mis-mapped or invisible colours, especially for type 0. Rendering single tiles at widths just below and at 345dp should show the 18sp versus default line height. Two-line titles should still fit, and subtitles should still ellipsize to one line. The tile corner radius should match the previous appearance.